The teams repository exposes its team-submit results under two names apiece: submitTeamResponse and submitTeamFailed simply alias teamSubmitSuccess and teamSubmitError. The captain-selection screen should observe the repository's own submit LiveData, leaving one name per stream.

Today TeamsRepository declares submitTeamResponse and submitTeamFailed as @JvmField vals that point at the same MutableLiveData objects as teamSubmitSuccess and teamSubmitError. ChooseCaptianActivity observes the alias names, while the repository posts to the primary fields. So there are two names for one stream, and the comment claims both screens rely on these names. I drop the two submit aliases and reword the comment so it speaks only of ChooseContestActivity and the players pair. I keep playersResponse and playersError. playersResponse is also an alias, of teamsByKeySuccess, but that screen still uses it.

Because the aliases share their instances, switching ChooseCaptianActivity to teamSubmitSuccess and teamSubmitError keeps the lifecycle-bound TeamCreatedHandler and TeamCreateFailedHandler behaving as before. I still need to search the project for any other caller of the old names. A test should check that a submit success and a submit failure each reach their handler.